ChannelEngine's native channel pointer, context, headset-state flags and the headset-plug running flag are read and written from several threads without any visibility guarantee: the caller's thread, the headset executor and broadcast receivers. A thread can keep acting on a stale value, for example a channel pointer that is already released or an outdated headset state. Every thread should see the current values.

At present mChannelPtr, hasWiredHeadset, hasBluetoothHeadset, mContext and headsetPluggedRunning are plain fields. Methods such as the playback-observer setup pass mChannelPtr straight into native calls. The headset flags and the running flag are probably updated from broadcast receiver callbacks or from work submitted to headsetPluggedExecutor. Under the Java memory model nothing stops another thread from caching these values. A worker could therefore check headsetPluggedRunning and never see it change, or pass an old mChannelPtr to native code.

I am marking these fields volatile. Each one is a single read or single write of one value, so visibility is what is missing, along with atomic 64-bit access for the plain long mChannelPtr, and full locking is not needed. I could use the existing static mutex, but it is shared across all instances and would add contention on hot paths. Volatile does not make a check-then-use of mChannelPtr atomic. Any place that tests the pointer and then calls native code still needs a look, probably under mutex. A test should show that a flag change made on one thread is seen by the executor thread.